Shared helpers such as Formatter, RecyclerAdapter, AppInfo, RoleFormatter and ToastUtil are imported from packages that differ from file to file. Each helper should have one home package that every file, including this adapter, imports it from, so the project builds and stays navigable.

This adapter imports Formatter from format, RecyclerAdapter from recycler, AppInfo from resource, RoleFormatter from role and ToastUtil from util. Other files reach the same classes through res, helper, core, toast, format and more. Those packages probably don't all hold the same class, so these imports likely don't resolve to one consistent type. The fix is to settle each helper in a single package and point every file at it: app.constraint.Formatter, app.adapter.RecyclerAdapter, common.AppInfo, community.model.RoleFormatter and app.util.ToastUtil. router.ActivityRouter and text.StringUtil already match the chosen homes and stay as they are.

Adding aliases or forwarding classes in the old packages would keep the confusion alive, so I am moving the imports instead. In this file only imports change, and convert's viewType dispatch is left as is. Other files need matching work, for example renaming single-letter adapter calls to getItemCount, removeAt, setEmptyView and addData, and onFailure to onError. I still need to check that each target class has the members this adapter calls. The test to pin down is that the whole project compiles with each helper resolving to exactly one class.